The keys tests check only that a tapped key writes a particular command. Nothing checks that the command table itself is well formed. Every command the app sends to the PPU should start with the same header and carry its own length in the length byte. No two commands should share the same leading bytes. A key argument past the byte range should not change the bytes of the command. Without such a check, a copy-paste slip in one command builder can reach the device without being caught.

The existing tests in KeysTest click buttons and compare what the fake PPU received against the result of inverse(...) applied to a CommandPacketsPPU builder. So they only prove that the UI calls the right builder. They say nothing about whether the builders themselves differ from one another or follow the framing. If BLE_KeyPrev and BLE_KeyNext returned the same bytes, every click test would still pass.

I will add one test that builds every command: the key commands taking an argument (passed 0), the LOC plus and minus keys, StartData and SetRTC. For each one it asserts that byte 0 is 1, byte 1 is 23, and byte 4 equals the array length. It also checks that inverse flips byte 2, so the helper stays in step with the framing. I collect the first six bytes of each command into a set and require that the set is as large as the command list. That catches two builders that only differ further along, in a payload that has no bearing on the command's identity.

The key builders take an int. I also want to pin down what happens past 255, so the test requires that BLE_KeyEnter(255) and BLE_KeyEnter(300) put the same byte at index 6. That probably means the argument has to be clamped rather than wrapped, which may need a look in the builder. The DisplayTest update, where an untranslated segment stays as it is, belongs with this work. It does not touch the key table.